The alarm section of the settings screen works, but the views behind it have names that describe something else entirely: sourceText, subtitleText, authorText, likeCountText, commentCountText, shareText, bookmarkText and similar. The etiquette start time is held in "sourceText" and the chosen alarm sound in "commentCountText". Anyone reading the settings code, the etiquette time picker callback or the settings tests has to work out each mapping by hand, which invites mistakes. The views should be named after what they actually show. The screen's behaviour, enabled states and accessibility announcements must stay exactly as they are.

Today the Setting activity drives the alarm rows through binding fields with unrelated names. sourceText and subtitleText hold the etiquette start and end times. authorText and dateText are the prefixes in front of them, and countText is the separator between them. shareText is the alarm title and titleText is the etiquette label. likeCountText and commentCountText are the alarm sound label and the selected sound. fontText and bookmarkText are the alarm type title and description. The code works, but each use reads like a news-article view, so every edit means cross-checking the layout first.

The cause is the naming alone, and I want to fix the names rather than paper over them. I could add comments or local aliases inside Setting, but the same fields are also used in EtiquetteTimeCallback, the binding classes and SettingTest. Aliases in one file would leave the misleading names everywhere else. Renaming the fields in SettingsBaseBinding, and everywhere they are used, makes the meaning travel with the field. The new names will follow the tvAlarm… pattern: start and end time, start and end prefix, the tilde separator, sound and sound move, title, and type title and description.

The risk is mixing the names up, because many of these views are used in pairs. If start and end, or a prefix and its time, trade places, the code still compiles, but the screen quietly goes wrong. The accessibility strings would read the wrong prefix. The picker callback would write the start time into the end row. The disabled state would apply to the wrong view. So I will derive each new name from how Setting already uses the old one. The view that receives startEtiquetteDate becomes the start time. The view built from prefix plus time for the start row becomes the start prefix. The view whose text is set from the alarm_sound_value array becomes the sound move. The field declarations, the constructor parameters of SettingsBaseBinding, and the bindings slots SettingsBinding assigns must stay in the same order, so only the names change.

Several places have to follow. In Setting these are the makeAccessible and setAccessibilityTexts arrays, the etiquette start and end setup, the alarm sound update with its accessibility text, and the block that sets isEnabled and the alarm sound text colour. EtiquetteTimeCallback picks the start or end view by index. SettingsBinding clears tags and attaches click listeners: the alarm model listener on the start time, the night model listener on the end time, and the share listener on the alarm title. I will keep all of these wired exactly as now. The layout XML ids probably need the same rename, so that still needs a look.

I will not change any behaviour in this pass. The enabled flags, the colours, the negative-index fallback for the alarm sound preference and the time formatting all stay as they are.

For tests, SettingTest already covers the important paths. One test clicks the start time row, sets the picker to 7:30, expects "0730" to be stored and the row to show "07:30". Another checks that the alarm sound row shows the value at index 2 of alarm_sound_value. Both should switch to the new names and keep the same assertions, so they confirm the start row and the sound row are still wired correctly. A useful extra check is the accessibility text for each row, which should still pair the right prefix with the right time.